On the resident assignment details screen, staff have no way to edit or delete the assignment they are viewing. They have to leave and find those actions somewhere else. We want an options menu on this screen, driven by a menu resource. "Edit" should open the existing assignment form in edit mode for this assignment. "Delete" should ask for confirmation first, the same way deletion does elsewhere. Separately, a failed load of the details currently is not reported. It should show an error message instead of binding nothing, and the loading indicator should still clear.

Today getAssignmentDetail observes getGetAssignmentDataDetails() and passes every emission straight to setDetails, after onContentLoadEnd hides the progress. The value is the bare details object, so a failed request has no separate path and nothing tells the user what happened. The view model now exposes getAssignmentDataDetails as a property carrying a Result wrapper. I will switch on it. Success binds response.data. Failure calls displayError with the exception's message. Any other state, probably a loading marker, does nothing. onContentLoadEnd stays ahead of the when, so the shimmer clears on both outcomes. The connectivity check becomes checkConnection(it) rather than the extension form, which I assume matches the helper the base classes now offer. That still needs a look.

The documents list also changes type. The fragment used to import Document from the staff activityNewsDetails package. It rebuilt each item from id, description, url, a hard-coded false and extension. The shared Document now lives in models.common.newsfeed, and the response's documents appear to already be that type, so I add them as they come. One consequence is that the fourth field is no longer forced to false. It carries whatever the response holds, and I should confirm DocumentAdapter treats that sensibly. The title is now pdfTitle, so the pdf viewer, the doc viewer and the csv download all read pdfTitle. The csv path keeps its let on the name, so a document without a title is still not downloaded.

For the staff options I add a method that takes an anchor view and a menu resource, inflates it into a PopupMenu, and handles two items. It returns early if the fragment has no context. Taking the menu resource as a parameter lets the caller choose which items appear without this fragment deciding the role.

Edit pushes AddAssignmentFragment.newInstance through HandleBackStack.addFragmentAndBackStack on the active menu. The bundle asks for the back-icon toolbar, hides the default toolbar and the bottom tabs, sets isEdit, and passes assignmentId as service_id. I reuse the existing form rather than build an edit screen, so validation and submission stay in one place. The keys must match what that form reads, and I still need to check them.

Delete reuses DeleteAssignmentClickListener rather than writing a second confirmation dialog. That listener takes an AlertDialog, a context and this fragment, and it appears to dismiss that dialog before confirming, since it was written for the dialog-style options form. Here there is no such dialog, so I pass a freshly created AlertDialog that is never shown. Dismissing it should be harmless. The alternative is to change the listener's signature for both callers, which is a larger change for no visible gain. I call onClick(anchor) directly; whether the listener inspects the view it receives needs a look.

Tests should pin down several behaviours. A Success result binds the details, and a Failure result shows the exception message. Both hide the progress, and other states hide it too but otherwise leave the screen alone. Documents from the response appear unchanged, and a document with no pdfTitle is not downloaded as csv. Choosing edit opens the form with isEdit true and service_id equal to this assignment's id. Choosing delete shows the confirmation before anything is removed, and unknown menu items are not consumed.